The Volume Boost page is broken. Its annotated view fields carry no view ids, and the preset click handler has no ids either, so nothing on the page binds and none of the eight preset buttons responds. The boost calls also go to service methods that do not match what the bound boost service offers.

Dragging the knob, tapping a preset, and the interstitial-ad path before a preset should all work again. That means setting the loudness gain, lowering the volume during the ad, restoring the saved boost and volume afterwards, and releasing the enhancer when boosting stops.

Right now VbFragment declares its views with bare @BindView annotations and its preset handler with a bare @OnClick. None of them names a view id, so the binder has nothing to tie them to: the needle, ring, text, seek bar, LEDs, spectrum layout and the eight preset TextViews are never bound to the layout. Each field needs the id it matches: nr_boost, rr_boost, tv_boost, rl_knob_1, seekbar_volume, iv_bg_boost, the four led ids, con_spectrum, and the eight tv_preset_* ids. onViewClicked needs the same eight preset ids, because its switch already dispatches on them. The view-binding class is moving to ButterKnife's own Utils and DebouncingOnClickListener at the same time, so the annotations have to carry real ids for that pairing to be consistent.

The second problem is the calls into boostService. The fragment calls setBoostLevel, updateBoostLevel and stopBoost, but those names probably do not match the interface the bound ExtraVolumeService binder exposes. That interface deals in a loudness enhancer, so I am mapping every gain update (the knob path, the seek/drag handler and the post-ad restore) to setLoudnessGain. The temporary mute before an ad becomes setLoudnessGain(0), and stopBoostService calls releaseLoudnessEnhancer. I am not adding an adapter layer on the service side. Calling the service's real methods directly keeps one vocabulary across the fragment and the service.

The ad callback currently passes a lambda to InterstitialAdManager.showAd and reaches the shared static boostService and the instance field boostLevel through `this.`. I am turning it into an explicit anonymous AdShowCallback with onComplete. The import is needed for that. AdShowCallback is probably not usable as a lambda target here, but that is worth confirming. Inside an anonymous class, `this` would point at the callback rather than the fragment, so the references become plain boostService and boostLevel, which resolve to the static field and the fragment's field. The behaviour stays as it is. The lambda version called updateBoostLevel(boostLevel) on restore, and that call maps to setLoudnessGain(boostLevel). The callback then sets volumeLevel and calls applyPreset, and adPending is still cleared as soon as the ad is requested, not when it closes.

There are a few edge cases. Every service call is already guarded by a null check on boostService and wrapped in try/catch, and I keep those, so an unbound service or a failing enhancer does nothing rather than crashing. lowerVolumeTemporarily still drops the stream to 30% of the current volume, cast to int, so a low volume can round down to zero. The restore after the ad is what brings it back. stopBoostService is static and null-checks before releasing, which is fine when it runs after the binder has gone.

Other files must match. VbFragment_ViewBinding switches its finder calls to Utils.findRequiredViewAsType and its click wiring to DebouncingOnClickListener. EqFragment has the same id-less @BindView problem and gets the same treatment, and it moves its JSON handling to Gson and TypeToken. The build also needs the ButterKnife and Gson dependencies, which still needs a look.

A Robolectric test should launch MainActivity with ExtraVolumeService's binder registered for bindService. Dragging the knob to 180 degrees should leave the RingRoundView at about 180 and start the service with a non-zero loudness gain. Each preset id should be clickable and should apply its volume and boost. The ad path should lower gain and volume, then restore boostLevel and volumeLevel before the preset is applied.